The search-result callbacks, such as the one that loads further pages of support search results, implement an interface with single-letter methods (`a()` in three overloads) imported from `d.g_2`. The adapter refresh is called as `c()`. This makes the code hard to read and maintain. The callbacks should use the standard RxJava observer contract and the normal adapter refresh call, and their behaviour should stay the same.

Today this callback implements `g_2<SearchSupMisM>`. It has three methods all named `a`: one with no arguments, one taking the result, and one taking a `Throwable`. When a result arrives it hides the refresh indicator first. It then shows "没有更多数据" if the info list is null or empty. Otherwise it appends to `bidList` and calls `adapter.c()`. On failure it shows "网络异常". The overloads only fit RxJava's observer as completion, next and error. `c()` is in the place where a RecyclerView data-changed notification belongs. So I'll implement `rx.Observer` with `onCompleted`, `onNext` and `onError`, and call `notifyDataSetChanged()`. Keeping a local alias would just preserve the opaque names.

This is a mechanical rename, so the logic and messages stay as they are. `onCompleted` stays empty, and the indicator is still hidden for empty pages. The sibling callbacks (order, capacity, refresh, and more-page) need the same treatment in the same change. Whatever subscribes these callbacks probably needs checking so it takes an `rx.Observer`. A test should pin down three things: an empty page leaves `bidList` unchanged, a non-empty page appends and notifies the adapter, and an error only shows the message.